When I tap a section title in the YouTube Music search results (or an artist section's "more" link) to open its full list, the follow-up browse request carries the wrong data. It uses the item's id and album name instead of the section's browse endpoint. The full list doesn't load correctly. Tapping through should show that section's complete contents.

Right now this branch of ApiTask posts a web-remix browse request. It sets "browseId" from youtubeMusicData.id and "params" from youtubeMusicData.albumName. The old comment admits albumName is being reused to carry the params. That overloading is the cause of the problem: an item's own id and album name are not the section's "more" browse endpoint. Once sections from the new search "Music" tab also tap through here, the values are probably wrong or empty. The request then returns nothing useful.

I'll read the dedicated browseId and params fields of YoutubeMusicData instead. That matches how MusicRequestTask's artist page stores the endpoint. Keeping albumName as a carrier would only keep two meanings in one field. I still need to check that every producer of these section items, including search mode 2, fills browseId and params. Where a section has no params, a null value is sent; I should check how putJsonValue handles null. A test should pin the request body to those two fields.